The room state object uses field names that say the opposite of, or something unrelated to, what the fields hold. The field called "muted" actually stores whether the microphone is enabled, so "muted == true" means the mic is on. The fields called room id, cover and notice actually hold the voice channel key, the permission key used when switching the voice client role, and the room password. The account store's "isMuted" likewise returns the mic-enabled setting. This has already produced misleading comments and makes mic and password code easy to get wrong. Every name and comment should say what the value really is.

Tracing the values, bind receives the channel and permission strings from the join callback and stores them in roomId and roomCover. applySeatState passes roomCover to setClientRole, so it is the permission key, not a cover image. roomNotice is filled from the "password" extra, sent to joinRoom and read in RoomActivity as the room password. muted is copied from AccountStore.isMuted, which returns the saved key_mic_enabled preference with a default of true, and applySeatState sets micOn = roomState.muted. So the flag is really "mic enabled". The constructor comment "starts unmuted" is wrong for the same reason: the field starts false, which means the mic is off.

I could leave the fields alone and only fix the comments, or invert the stored boolean so that "muted" becomes true. Inverting changes behaviour in every place that reads the flag, which is risky. Comments alone still leave every call site reading backwards. Renaming keeps every stored value and every branch the same. Only the names change, so the fix cannot change behaviour. I'm renaming to micEnabled, channelKey, permissionKey and roomPassword. I'm also renaming the bind parameters and AccountStore.isMuted to isMicEnabled, so the chain reads consistently from the stored preference to the seat logic.

Everything that touches these names has to move with them. That means RoomService's applySeatState, the listener calls to setRecording and setSeatMute, fetchRoomInfo, and the later reference near line 990. It also means RoomActivity's password-setting path, AccountStore, and RoomTest's assertion. Other readers of the old names need no separate search, because Java will catch them at compile time. The test should still confirm that once the user takes a seat with the mic shown and enabled, getState().micEnabled is true. That pins down that the rename did not flip the meaning.